Every call to fetchData on the home tab's view model adds another Firebase child listener, and none is ever detached, not even when the view model is cleared. The screen then receives duplicate added, changed and removed events, and listeners outlive the screen. Calling fetchData again should leave exactly one live listener, and clearing the view model should stop all updates.

Right now fetchData builds an orderByKey query on MyApp.mFirebaseMainDatabase and passes an anonymous ChildEventListener straight into addChildEventListener. Nothing keeps a reference to that listener, so it can never be removed. A second call stacks a new listener next to the old one, and each Firebase child event is then emitted once per listener through the shared flows. The listener's callbacks launch in viewModelScope, but nothing detaches the listener, so it will also keep firing after the view model is gone.

I'll store the listener in a variable and keep both it and the query as fields on the view model. At the start of fetchData I detach any earlier listener from the query it was attached to, and I do the same in onCleared before calling super. I remove from the stored query rather than a freshly built one, so the detach doesn't depend on a new query matching the old one. On the first call both fields are null, so nothing is removed. The bodies of the callbacks stay as they are. A test should call fetchData twice and check that one child-added event is emitted once, and should check that no events arrive after the view model is cleared.